Several source files in the home module, including the creator comment view, refer to the module's resource IDs as `R$color`, `R$id`, `R$layout` and `R$string`, each imported separately. Ordinary Java source normally reaches the generated resource class as `R` and its nested classes, so these references probably don't resolve and block the module from compiling. The affected files should use the standard form for the module's resources, without changing behaviour: the same layout, the same views found, the same strings and colours shown, and the same click routing.

Right now `CreatorCommentView` imports four separate names from `com.taobao.movie.android.home`: `R$color`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. `initView` inflates `R$layout.view_creator_comment` and looks up every child by `R$id`. The reply and favor labels fall back to `R$string.commonui_comment` and `R$string.commonui_favor`. The favor button swaps between `R$string.iconf_is_add_favor` and `R$string.iconf_add_favor`, and in the unfavored state it takes its colour from `R$color.common_text_color39`. The long-press copy toast reads `R$string.commonui_copied`. The click listener tells its targets apart by comparing `v.getId()` against `R$id` constants.

The generated resource class for a module is normally a single `R` class, with `color`, `id`, `layout` and `string` as nested static classes. In source those are written `R.id`, `R.layout` and so on. It is unclear why these files use the dollar-separated names. As written they would need top-level classes with those exact names in the package, and that is probably not what the build generates. The fix is to import the one `R` class and switch every `R$x.name` to `R.x.name`. I could import the nested classes directly, as `R.id` and the others, and keep short names. That would still leave four import lines for a single generated class, and it differs from the usual Android style. One `R` import is simpler and reads the way the rest of the codebase most likely does.

This edit changes names only. Every resource name stays exactly the same. So do the casts to `TextView`, `SimpleDraweeView` and `SingleLineTagGroupView`, the hardcoded favored colour `0xfffc3a3e`, and the pulse call in the favored branch. The order of the id checks in the click listener also stays the same. Favor button or favor count goes to `onAddFavorEvent`. Reply button or reply count goes to `onAddCommentEvent`. Head icon or nick goes to `onUserIconClickEvent`. Anything else goes to `onCommentTapEvent`. I'll keep that mapping identical so the callbacks fire exactly as they do now.

The same pattern appears in sibling files, and they need the identical treatment. `CommonDiscussCell` inflates `oscar_common_discuss_new_item` and binds about fifteen views. `PhoneBindingFragment` uses the countdown strings and colours, returns its layout id, and binds `count_down_button`, `confirm` and `phone_number`. `VideoCommentDialog` looks up the `more_hot_text` string. Other files probably carry the same imports as well. I'll search the module for any remaining `R$` imports so none are left behind. If even one file keeps the old form, the module still won't build.

One edge case needs care. Some names, such as `commonui_comment`, `commonui_favor` and `commonui_copied`, look like they belong to a shared UI module rather than home. Whether `com.taobao.movie.android.home.R` really exposes them depends on how resource classes are merged across modules. If R classes are non-transitive, these would have to come from that other module's `R` instead. That still needs a look at the build configuration. I won't assume it either way.

Verification starts with the module compiling with no unresolved symbols. After that, a view-level test should inflate `CreatorCommentView` and confirm every bound field is non-null. It should check that a zero reply or favor count shows the fallback label, and that the favor button shows the expected icon string and colour in each state. It should also simulate clicks on each id pair and check that the matching listener callback is called. A similar inflation check for `CommonDiscussCell` and for the phone-binding layout would catch a missed or mistyped id in those files.